The upgrade check compares the minimum supported version against a fixed version string instead of the app's real installed version. Because of this, the decision to force an update does not follow the build the user is actually running. The check should use the installed version.

Inside UpgradeManager, once the early notifyComplete path is passed, currentVersionName is set to the literal "1.3.4.3300" and given to isVersionLower together with minSupportedVersion. If that returns true, showUpdateRequiredDialog is shown and the method returns. Since the value is fixed, every build compares the same string. A new release will still see the update-required dialog whenever the server minimum is above 1.3.4.3300, and an old build that really is outdated may never see it. I'll read the version from the running app using AppVersionValidator.getAppVersion(activity). That way the lookup stays in one shared helper and no package-manager code is repeated here.

I still need to check what getAppVersion returns if the version cannot be read. It may be null or empty, and I need to know how isVersionLower handles that. Its format must also match the dotted strings the server sends. A test should pin down that a version below the minimum shows the dialog, while one equal to or above it does not.